The Hilt base fragment behind the conversation screen is built against unclear helper names and types (`E`, `j`, `x`, `y`, `i_2`, `g_2`, `y0_2`, `ComponentProvider`). They do not line up with the standard Fragment and Hilt APIs that the other injected fragments are moving to.

Its `onAttach(Activity)` also never calls through to the superclass. The conversation screen has no clean way to react when every permission it asked for is granted.

The fragment should use the real framework and Hilt names. It should inject into the conversation screen's current fields and let subclasses respond to a fully granted permission request.

Today `BaseHiltBindingFragment` wraps its inflater and context in `dagger.hilt.android.internal.managers.i_2` and lazily builds a `g_2` manager with double-checked locking. It reads the component through `getComponent()` under a `ComponentProvider` interface. It also overrides methods whose names are unclear: `E(Bundle)`, `j()`, `x(Activity)` and `y(Context)`. Going by their bodies, these are the layout-inflater hook, `getContext`, and the two attach callbacks.

The picker, sticker and photopicker base fragments are being moved onto `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. This one has to follow the same path, or the shared Hilt plumbing stops agreeing on one contract.

The attach path has a concrete defect. `x(Activity)` sets `this.F = true` directly instead of calling the superclass. Whatever else the superclass attach does is therefore skipped. I'm replacing that with `super.onAttach(activity)` in the renamed override.

The retained-fragment guard keeps its meaning. If a wrapper already exists, `FragmentComponentManager.findActivity(wrapper)` must be the same activity, or the check fails with the existing "onAttach called multiple times with different Context!" message. Reattaching to the same activity still passes.

`initComponentContext` stays build-once. `hasAttachedContext` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so `getContext` keeps returning null only when the base context is null and that flag is false.

I could keep a local `getComponent()` and add a `generatedComponent()` that delegates to it, as the sticker fragment does. Here nothing else seems to need the old name, so I'm renaming it outright to `generatedComponent()` and returning the manager's `generatedComponent()`.

The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory` and now returns a real `ViewModelProvider.Factory`. The generic bound becomes `ViewDataBinding`, which `ScreenshotFragment` probably needs to match.

Injection still casts the component to the injector interface and `this` to `ConversationScreen`. The interface is now `ConversationFragmentInjector` rather than `ComponentEntryPoint`. It writes `point`, `xSharedPreference` (typed `AnalyticsTracker` now, not `AppPreferences`) and `myToastUtils` from the singleton component's providers. `ConversationScreen` has to expose those field names and types, and the `mediaHelper` binding must provide an `AnalyticsTracker`, so both still need a look.

The `injected` flag keeps injection to a single run even though both attach overloads call it. The `app.job.AppUtils` import may end up unused once the check goes through `Preconditions`, so I'll check whether it can go.

For permissions, I'm overriding `onPermissionsResult(Map<String, Boolean>)`, which the superclass presumably invokes from its result launcher. It calls a new empty, overridable `onPermissionGranted()` when the map contains no `Boolean.FALSE`. That keeps the all-or-nothing decision in one place instead of in each screen.

One edge case matters here: an empty result map also counts as granted, since it contains no false value. Subclasses should know this.

Tests should pin down the following:
- `getContext` returns null before attach and the same wrapper instance afterwards.
- Injection happens once across both attach callbacks.
- Attaching to a second, different activity throws with the retained-fragment message.
- The superclass attach now runs.
- `onPermissionGranted` fires for an all-true map and not for a map with any false entry.